If I clear a checklist item's title and leave the field, the old title comes back, which is right. But if I clear the title and then save the task straight away, with the field still focused and empty, the item is saved with a blank title. An item should never be saved without a title. Whichever way the edit ends, an emptied title should fall back to the title the item had before the edit, both on the task and in what gets saved.

Right now titleWatcher's onTextChanged writes the raw text of titleEditText into the checklist item on every keystroke, blank or not. The label gets the trimmed copy. The only guard against an empty title is in the focus-change handler. When focus leaves with blank text, it shows the please_enter_title toast and calls setText(titleBeforeEdit), which goes back through the watcher and rewrites the item. That path only runs if focus actually leaves. If the user presses back and confirms the save while the field is still empty, nothing restores the title, so the item holds the blank string from the last keystroke.

I'd rather not add a second restore step on the save path. The cleaner fix is to stop the blank from reaching the item at all. In onTextChanged, when the trimmed text is empty, I'll set the item's title to titleBeforeEdit instead of the raw text. The label still shows the trimmed, empty text while editing. The existing focus-loss handler keeps its job of putting the title back into the editor and the label, and its comment needs updating to say the item already holds the old title.

This means titleBeforeEdit must be valid whenever the watcher can fire. Binding calls titleEditText.setText, which fires the watcher. Holders are recycled, so titleBeforeEdit could be null or left over from another item at that moment. I'll set it to item.getTitle() just before that setText, and update the field comment to match.

The test should tap the label, clear the field, press back and confirm the save without leaving the field first. It should then check that the saved item keeps its original title, "Outline".